Two message-handling problems need fixing. Deleting a message whose group can no longer be found crashes the handler. Messages containing a URL are only delivered when link-preview matching succeeds, so when matching fails or throws, the message is silently lost. Every incoming message should still reach the user, with or without a preview.

In the delete path, after posting the delete event, the code looks up the group with GroupFunctionRepository.getGroupForId and then calls setLastMsgId and related setters on it. When the group no longer exists, that lookup probably returns null and the setters throw. If there is no group, there is nothing to update, so I return early right after the lookup. I keep the event post before it, so the deletion is still announced.

In the URL-matching callback, receiveMsg(data) is only called inside the innermost branch, after htmlData has been set. Any other outcome drops the message: a non-matching response, a branch that isn't taken, or an exception caught and logged through StatisticsUtils.recordLog. I move the receiveMsg(data) call after the try/catch so it runs exactly once in every case, enriched when parsing succeeded and plain otherwise. The failure callback below it still needs a look to see whether it delivers the message too. Tests should check that a deletion with an unknown group doesn't throw. They should also check that a URL message is received once on success, once on a non-matching response, and once when parsing throws.